The grid click handler saves the tapped facility's id in a field named `type`. A later animation-end callback then sends that field in the open-activity event. The name hides what the value is and invites mix-ups with real type codes. Rename it so readers can tell it holds a facility id.

Right now the item click listener stores `mList.get(position).getFacilityId()` in a field called `type`. When `upAnimation` ends, its listener posts a `MyEvent` with `null` as the first argument, that field as the second, and `MyEvent.ACTIVITY` and `MyEvent.OPEN_ACTIVITY` after them. The value has to live in a field because it crosses from the click to the animation callback, so I keep it a field and only rename it to `facilityId`. Behaviour stays the same: the same value goes in the same argument position. The sibling list fragment gets the same treatment, with its building id renamed from `type` to `buildId`. That matters there because a real "type" string such as "102" sits nearby in the same code.

Only two places in this class read or write the field: the assignment in the click handler and the use in `onAnimationEnd`. Both need updating, or the class won't compile. A test, if one is wanted, should confirm that tapping an item and finishing the animation posts an event carrying that item's facility id in the second argument, with null in the first.